On the sign-up form, the loading cat can stay on screen forever. This happens when the form is submitted without a gender and the gender picker opens. It also happens when the server gives a non-success reply to the sign-up request, and then no error text appears either. Users get stuck. Both cases should close the loader, and a failed reply should show the usual error message.

In signUpAccount's submit handling, the other validation branches call catLoadingView.dismiss(). The gender == null branch does not: it opens gender_fragment as a non-cancelable dialog while the loader is still up. In the sign-up request's callback, a successful response goes on to start the next activity. A non-2xx response matches no branch at all, so nothing is shown and the loader never closes. The fix is to dismiss in the gender branch before showing the dialog. For non-success replies, an else branch should set the same "something went wrong! try sometime" text the username check uses, make error visible, and dismiss. I could route non-success through onFailure, the way putPhoneNumber does. But keeping the handling in one place here reuses the existing message directly.

Tests should cover two things. With no gender, the loader must be gone while the gender dialog stays showing. With a forced server failure on sign-up, the error text must appear, the loader must close, and no activity may start.